When a connector's handshake fails (the target closes the connection, or the Ready reply never comes), the connector is correctly left not connected, but the socket it opened stays open. A failed connect should leave the socket closed, so connections don't leak.

Right now connect opens m_Socket, builds m_Peer, sends the init dialog and waits for Ready. m_Connected is set only after expectReady returns, so a failure leaves the connector marked disconnected. Both catch blocks just log and rethrow as a communication failure. Nothing closes the socket, so every failed handshake leaks one, which the existing comment even admits.

I'd rather not put a close call into each catch, since the handlers would then repeat themselves. Instead I'll add a finally block keyed on !m_Connected and m_Socket != null. That one condition covers every failure path, including an exception neither catch expects, and it leaves a successful connect alone. An IOException from close is ignored so it can't hide the real error. The comment next to m_Connected should be updated too. A test should accept on a loopback server and close straight away, then check that connect throws, isConnected is false and m_Socket.isClosed() is true.